The "my coupons" screen no longer builds because it still calls names that have since been renamed across the shop module. The repository methods for loading coupon tabs and for marking a tab as read have new names. The tab indicator now talks about red dots where it used to talk about badges. The coupon event's fields have also been renamed. The screen needs to be brought in line with these current APIs so it compiles again and keeps its behaviour: tabs load, new-item dots show and clear, and the pass-on dialog opens.

Right now `SkuMyCouponActivity` loads tabs through `ShopRepository.getCouponTabData()` and shows or hides per-tab markers with `indicatorLayout.showBadge` and `hideBadge`. It opens the pass-on dialog from `CouponEntry.couponItem` and `CouponEntry.tabType`. It tells the server a tab was viewed through `markTabRead`. The shared code these calls depend on has been renamed. The repository now offers `getCouponTabs()` and `cancelAction(tabType)`, the indicator offers `showRedDot` and `hideRedDot`, and the event carries `coupon` and `code`. Similar renames are going through other shop screens at the same time, such as `GoodInfo` fields and `SkuDetail.cardStyleModule`. So this is a mechanical catch-up and not a change in behaviour.

I will keep every call site and its surrounding logic as it is and only switch each name. The badge loop in tab setup stays an if/else over `isBadges`, now calling `showRedDot` or `hideRedDot`. On a tab click I still clear `tabItem.hasNew` first, hide the dot locally, and then fire the request whose result is ignored. `showPassOnDialog` already takes `(coupon: CouponItem, code: String)`, so passing `event.coupon` and `event.code` lines up directly. I still need to check that `CouponEntry.code` carries the same value `tabType` did, and that `cancelAction` really is the mark-as-read call and not something broader. The name alone doesn't make that clear.

`getCouponTabs()` must still emit `CouponTabData`, or the `DataObserver<CouponTabData>` type will break. A test should confirm three things: that tabs with `hasNew` show a dot on load, that tapping such a tab hides the dot and sends one request with the tab type, and that posting a `CouponEntry` opens the dialog with the right coupon and code.